The screen that SDKActivity opens is picked by a bare integer in SDKUtils.sActivityType. Callers across the SDK set and compare raw numbers like 0, 3, 5, 7 and 10, so it is hard to tell which screen each one means. The values should read as named screen types, with behaviour unchanged.

In DeviceLoginAccountAdapter, tapping a remembered device account stores the account in SDKUtils.sFindAccount and tears down the current view. It then sets SDKUtils.sActivityType to 0 and starts SDKActivity, whose switch maps 0 to LoginFragment. The same bare numbers are assigned in LoginModule, AutoLoginDialog and PhoneOneKeyFragment, and compared in SDKBackTitleBar. A reader has to check the switch to learn what each number means. A typo there would not be caught.

I want one shared set of named int constants, one per case in SDKActivity's switch, and every assignment and comparison should use them. Constants rather than an enum keep sActivityType an int and keep the switch case labels valid without changing the field's type. This adapter only needs the login value. Each constant must keep its old number exactly, so a test should check that tapping an account still opens the login fragment.